In the shows list, rows sometimes display wrong content after scrolling. The second label or the paid-price block can stay hidden on a show that has them, and the hours text can pile up entries from other shows. Each row should reflect only its own section.

The binding code hides `label2` when the first service's `getLabel2()` is empty, and hides `paidLayout` when `UtilsShows.isPaidActivity(section)` is false. It never sets either back to visible on the other branch. If these row views are reused across sections, which is probably the case, a view hidden for one show stays hidden for the next show that has a label or a price. `checkControlHours` builds the hours text in `specificHour`, probably by appending each sorted entry. It never clears the old contents first, so a reused view keeps earlier hours.

I'm making each branch set visibility both ways and resetting `specificHour` to an empty string before the hours are built. This is simpler than recreating views, and it leaves the age layout as it is, since its comment says it deliberately keeps its layout-file state when no price check matches. A test should bind a paid section with a label after an unpaid one without a label, then check that both views are visible and that the hours text holds only the second section's entries.